The search drawer's click handlers for the city picker and the start and end time fields are tied to Android's click-listener interface. I want them to be plain callables that take the clicked view, so they are easier to reuse and test. Tapping the city, start or end field must behave exactly as it does now.

Inside SearchDrawerPopupView's adapter, the single-content case gives its text view a CityPickerClickListener built from the adapter, the drawer entry, the holder and the view. The two-content case gives start and end a StartTimeClickListener and an EndTimeClickListener. Each object goes straight into setOnClickListener, so each class has to implement View.OnClickListener. Those classes are being reshaped elsewhere into callables with an invoke that takes a View, and probably no longer implement that interface. Handing them over directly would then stop compiling, or would rely on conversion rules I would rather not depend on.

I register a lambda with each view that builds the listener with the same four arguments and calls invoke with the clicked view. That keeps the change local. The cost is a new listener object on every click rather than one per bind. This is acceptable only if the listeners hold no state between clicks, which I still need to check. A test should confirm that tapping city, start and end still updates the selection and the text as before.